Our generated binding classes, including ToolbarListBinding, are built on a custom DataBindingBase helper instead of the standard androidx.databinding.ViewDataBinding. They should use the library's own base type and its standard helper names, so the bindings read and behave like ordinary data-binding code.

Today ToolbarListBinding imports DataBindingBase. It calls DataBindingBase.mapBindings with six slots and sViewsWithIds to fill its bindings array. After clearing the tags on the root ConstraintLayout, the progress bar and the recycler view, it calls bindRoot(view). Then it sets mDirtyFlags to 4. The androidx ViewDataBinding already provides a static mapBindings with the same shape and a setRootTag method for attaching the binding to the root. So in this class I only switch the import and rename those two calls, and the slot count and id map stay as they are.

I keep this to a straight swap and do not restructure anything. The same swap has to happen across the other binding classes so none still refer to DataBindingBase. Probably ListScreenBindingBase and the other base classes need a look to confirm they now extend ViewDataBinding. A test should inflate the layout and check that the progress bar, the recycler view and the three id-mapped views resolve from their slots, and that the root view's tag points at the binding.